The enchantium armor material builds its repair ingredient in a roundabout way, wrapping the item in an explicit array and importing a type only for that. Simplify it while keeping behavior: enchantium must still repair this armor.

Today the material's repair-ingredient supplier calls Ingredient.m_43929_ with a hand-built array, new ItemLike[] { ModItems.ENCHANTIUM }. The ItemLike import exists only to name that array type. The method's purpose is unclear from its name, but it evidently takes ItemLike values. If its parameter is varargs, which I expect, passing ModItems.ENCHANTIUM directly builds the same single-element array. The ingredient is identical and the supplier stays lazy, so ModItems is still read only when the ingredient is requested.

With the array gone, the ItemLike import is unused, so I drop it rather than leave a warning. I keep the lambda instead of using a method reference because the supplier must defer the ModItems lookup. I should confirm that ENCHANTIUM's declared type still matches the ItemLike overload, so the call resolves to the same method and not some other m_43929_ overload. A quick check that an anvil repair with enchantium still works is the right test.